The Robolectric tests for the storage category screens (and related storage, apps and main screens) hang or run for a very long time. Those screens show loading spinners that animate endlessly, and draining the main looper never finishes while those animations keep posting frames. The tests should step the main looper in bounded amounts so that loading and deleting results, which arrive from worker threads, still get processed, while animations cannot keep the looper busy for ever. The polling helpers should give up after a fixed wall-clock limit instead of a count of iterations.

Today CategoryScreensTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three places: before clicking the delete button in deleteCheckedAndConfirm, before looking up a view holder in row, and on each pass of waitUntil. idle() runs everything that is due, and an indeterminate spinner re-posts a frame callback every frame. With the choreographer tied to the looper, that drain probably never ends, or it keeps chasing animation work. That would explain why these tests stall.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) in setUp, so frames only run as the clock advances. Then I replace idle() with idleFor of a small fixed step, a 20 ms FRAME_MS constant, which moves the clock by about one frame. Each step runs the posted work that is due plus roughly one frame: enough for layout, so RecyclerView binds its rows and findViewHolderForAdapterPosition returns a holder, and enough for main-looper results posted by the workers. The spinners can no longer hold the looper. I could try stopping the spinners in the activity code instead, but that changes production behaviour just to suit the tests. Pausing the choreographer and stepping the clock keeps the screens as they are.

waitUntil counts up to 500 iterations of a 10 ms sleep. The sleep is wall time, but the main-thread work per pass now differs, so I am switching to a wall-clock deadline of 30000 ms. The loop keeps polling, sleeping and stepping one frame until the condition holds or the deadline passes. The final assertTrue("timed out", …) stays, so a real failure still reports clearly. A possible edge case: a single 20 ms step may not be enough when a frame and a posted result have to land in sequence. row and deleteCheckedAndConfirm take only one step, so they probably still need a look if flakiness shows up.

The same pattern belongs in the sibling tests: StorageActivityTest, AppsActivityTest (where the pager adds its pages on the first frame, so an extra step is needed after setup) and MainActivityTest. The tests themselves should still confirm that rows appear, that the delete button is enabled after checking items, and that the count events arrive, now without hanging.